The Pro purchase screen has three display problems. The banner ad is requested at the wrong height: for a 1080-wide screen it asks for 369 instead of 385, so the image comes back mis-proportioned. In one outcome of the final loading step, the list never updates and the pull-to-refresh spinner keeps spinning. And after membership state changes, the reload duplicates sections that are already on screen. The page should size the banner correctly, always finish loading, and show each section once.

In `loadAdBanner` the height is `screenWidth / 345 * 123`, which divides first in integer math and truncates: 1080 / 345 is 3, giving 369. The Javadoc even records this as 369 rather than 385. Multiplying first, as `screenWidth * 123 / 345`, keeps the precision and gives 385 for 1080. The product is small, so overflow is not a concern. I also update the comment so it states the intended 385. Using floating point and rounding would also work, but it could differ by one pixel from the plain integer result, and the integer form is enough.

In the subscriber near the end of the load chain, only the successful branch calls `adapter.setList(items)`, `notifyDataSetChanged()` and `setRefreshing(false)`. The other branch of that condition does nothing, so whatever is already in `items` is never shown and the spinner stays on. I add the same three calls there, but leave out the `updateProStatus` event, which should probably only fire on the success path. In the action-event handler, the branch enclosing the block that sets `buyPro` to "立即续费" calls `loadMore()` without clearing `items`. Because `loadAdBanner` and probably the other steps append to `items`, every reload stacks new sections on top of the old ones, so I clear the list first. Tests should check the 385 height for 1080, that the spinner stops and the list is set on the non-success path, and that a reload triggered by the event leaves no duplicate items.